Event handlers across the app compare and post bare integer codes such as 200026, 10017 and 100060 on the RxBus. This makes it hard to tell which event a handler reacts to, and easy for a poster and a listener to drift apart. Every use should refer to a named event instead, with behaviour unchanged.

PendingOrderActivity closes itself in onReceiveEvent when eventCode equals 200026. MainActivity posts that same number after the cart reloads. Nothing in the code ties the two together apart from a literal typed twice. The same holds elsewhere, sometimes with a comment naming the event, as in ParentFragment's 200058. Each literal should point to the shared constant in net.selderix.mcxd.event.Event, which here is EVENT_PENDING_SUCCESS. I add the import and switch the comparison over. I am not adding a new dispatch mechanism, because naming the codes fixes the readability problem and leaves the bus as it is.

The constant must keep the value 200026. If it doesn't, the activity will quietly stop finishing when a pending order succeeds. Posters such as MainActivity need the same treatment so that both sides use one name. A test should post EVENT_PENDING_SUCCESS and check that the activity finishes, and it should also check that unrelated codes leave it open.